The popup base class in the user-list UI uses bare numbers for its transparent background colour and for the system UI visibility flags it applies when a popup must stay in screen. Nobody can tell what these numbers mean or safely edit them. They should be written so their intent is readable, with popup behaviour exactly the same.

In `CommonPopupWindow`, `initWindow` sets the background with `new ColorDrawable(0)`, and the drop-down show path calls `getContentView().setSystemUiVisibility(4870)` when `keepInScreen` is true. Both are magic numbers. Zero is the transparent ARGB colour, so `Color.TRANSPARENT` states that directly. 4870 breaks down into the `View` flags immersive sticky (0x1000), layout hide navigation (0x200), layout stable (0x100), fullscreen (0x4) and hide navigation (0x2). Those sum to 4870, so OR-ing the named constants gives the same bitmask. I'm keeping the flag-based API instead of moving to a newer insets controller. That move would change behaviour and the minimum-API handling, and this is meant to be a readability change only.

The only other edit is importing `android.graphics.Color`. Nothing around the call changes: the focusable toggling and the `showAsDropDown` offsets stay as they are. Subclasses are unaffected because the values passed are identical. A test could check that the combined flag expression equals 4870 and that `Color.TRANSPARENT` equals 0, so nobody accidentally drops or adds a flag later.